The zero-argument dispatch in the information screen's frame class is hard to read and maintain. Every component setup thunk it routes to has a bare numbered name, so working out what a given selector does means opening a separate method and reading its body. The goal is for each static setup thunk on the information screen, and each dispatch case that calls it, to say which screen or component it configures and which of its two variants it is. Selector numbers, return values and runtime behaviour must not change.

Right now `apply0` in the frame switches on `method.selector` from 14 to 67. A few cases call instance handlers on `$main`: `information$BackPressed`, `information$Initialize`, `rate_us_page$Click`, `Button1$Click` and `menu$Click`. Case 15 runs `$define` and returns `Values.empty`. Everything else calls a static method on `information` named `lambda2` through `lambda49`. Those bodies are tiny. `lambda2` returns null as the value for the-null-value. `lambda3` sets the form's ScreenOrientation and Title. Each later pair sets one component's Text property, and the two methods in a pair have identical bodies, for example `lambda4` and `lambda5` for Label1.

The problem is only naming. The numbers say nothing about the component, so "case 37 returns lambda22" gives a reader no clue that it configures Label10. The Javadoc above `apply0` also calls these "numbered lambdas", which describes the problem rather than the code.

I'm going to rename the methods, not restructure them. I could fold the duplicate pair bodies into one method, inline them into the frame, or replace the switch with a table. But each selector is probably tied to a ModuleMethod built elsewhere in `information`, and the pairing likely reflects two setup paths: the comment on `lambda3` says "Deferred form setup used outside the REPL". Merging the pairs or renumbering risks changing which object a selector resolves to. Renaming keeps every selector, every return expression and the switch layout exactly as they are.

For names, the null-value thunk becomes `nullValue` and the form thunk becomes `screenSetup`. Each component pair becomes `<component>Setup` and `<component>SetupNonRepl`, covering label1 through label14, rateUsPage, label15, label16, horizontalArrangement1, button1, menu, and label17 through label19, in the same order the cases already follow. Giving the second of each pair the non-REPL suffix is an inference from where it sits and from that comment. Before I commit to the names I need to check how each selector is registered and used, so the suffix isn't misleading. The Javadoc above `apply0` should then say "setup thunks" instead of "numbered lambdas". The statement that these static thunks don't read `$main` stays true.

Along with the frame, every declaration in `information` has to be renamed to match. I also need to look for other references to the `lambdaN` names, such as other `applyN` overloads in the frame, anything that creates the ModuleMethod entries, or reflective lookups by name. The compiler will catch direct calls, but it won't catch a string-based reference. I also have to be careful not to touch methods outside this range, such as the one that shows the welcome alert through `notifier1Sym`, unless they are referenced by these selectors.

For tests, I want to check that every selector from 14 to 67 still produces the same effect. Selector 14 should return null, and 15 should return `Values.empty`. Selector 16 should set the form's orientation to "portrait" and its title to "Information". Each component selector should set the same symbol's Text to the same string as before. For example, 19 and 20 should both set Label1 to "Location Updates Sender". The handler selectors should still reach `$main`. Any selector outside the range should still fall through to `super.apply0`. A clean build confirms that no caller still refers to a numbered name.